Generated Spartan Weaponry recipes for each mineral point at a spartanweaponry-namespaced copy of the mineral's tag, for example spartanweaponry:ingots/<metal>. Nothing registers that tag, so the recipes probably can't be crafted. They should use the mineral's own ingot or gem tag, so the weapons can be crafted with that material.

In the Generator, each aluminum weapon recipe is loaded and used as a template. The code replaces "spartanweaponry:ingots/aluminum" with m.tag after rewriting its "forge:" prefix to "spartanweaponry:", and then replaces every remaining "aluminum" with materialName. So a mineral tagged forge:ingots/tin ends up asking for spartanweaponry:ingots/tin. The ingot or gem is set under the mineral's own m.tag, probably forge:, so the ingredient probably matches nothing. The fix is to substitute m.tag unchanged.

The order of the two replacements still matters. The tag swap has to run before the general aluminum rewrite, and the comment should say why it now uses the mineral's own tag. One edge case: if m.tag itself contains "aluminum", the second replaceAll would rewrite it too. I should check whether that happens. Gems need a look as well, since m.tag is supposed to cover both ingots and gems. A test should generate a recipe for a known mineral and assert that its ingredient tag equals m.tag exactly.